The similar-photo group adapter references binding fields that don't match what the item layout's binding actually generates, so this part of the adapter fails to compile. It needs to bind the selection divider, the title text and the thumbnail through the binding's real fields, so that items bind again.

In the bind code of SimilarGroupAdapter, the binding object a5 is accessed as dividerView, labelText and iconView. The binding's properties come from the view IDs in the item layout, and those are probably view, tvTitle and icon. So the names used here don't exist and the adapter can't build. The behaviour itself is fine. The divider becomes visible (0) when item.selected is true and is gone (8) otherwise. The title gets group.daysLeftText. Glide loads item.path with DiskCacheStrategy.DATA, the R.mipmap.bm placeholder and centerCrop. The thumbnail gets a click listener through ClickDispatcher.

I'll change only the three accessors to match the binding. Renaming the layout IDs to fit the adapter would be the other option, but other code that uses that binding would then need a look, so I keep the change here. The visibility logic, the Glide chain and both listeners stay the same. A test or manual check should confirm three things: the divider's visibility tracks item.selected, the title shows daysLeftText, and tapping the thumbnail still dispatches the click.